The per-row state holder used by the clean-up list adapters has misleading member names. The checkbox flag is called "enabled", the attached file is called "registry", and the chat/contact content is called "callback". Anyone reading the adapter or fragment code has to guess that "enabled" means the row is ticked for deletion and that "registry" is just a file. The state holder and everything that touches it should use names that say what they hold. Behaviour must not change.

ModuleState holds three things. The first is a FileItem exposed through getRegistry. The second is a boolean exposed through isEnabled and setEnabled, which only tracks whether the user has ticked a row. The third is a ContentItem exposed through getCallback. In ModuleItemAdapter, onItemClick flips that boolean, onMessageClick passes it to ChatFileCleanActivity.startForMessage, and convert reads it to pick the select-button image. convert also pulls the FileItem through getRegistry. Nothing about a registry or a callback is involved, so the names make the selection logic hard to follow.

I'm going with selected/isSelected/setSelected, getFile/setFile and getItem/setItem. These names match how the values are used: selection toggling, a FileItem, and a ContentItem. The alternative is to leave the old accessors in place and add aliases, but that keeps both vocabularies alive. The class is small and final, so a straight rename across all callers is cleaner. Every call site has to move together, or the build breaks. That means ModuleItemAdapter, ShareTargetAdapter (its click handlers and convert), and ItemListFragment's onNetworkChanged loops, which match by id or talker and then set the flag. There are probably other creators of ModuleState that still call setRegistry or setCallback, and those still need a look. ItemListFragment's getModel likely becomes getType in the same sweep.

The logic itself stays identical: toggle, notifyDataSetChanged, then listener.onSelectionChanged, and the same image choice in convert. A test should pin that tapping a row flips isSelected and fires onSelectionChanged once. It should also check that convert shows the menuLayout image only for selected rows, and that the flag passed to startForMessage equals the row's current selection.